Our Gson model classes, including CameraSignalStrength, import SerializedName under the alias c_2 and annotate every field with @c_2. The alias is meaningless and hides that these are JSON field names. Use the annotation's real name so readers and tooling see it plainly.

Right now CameraSignalStrength imports com.google.gson.annotations.SerializedName as c_2. Its fields signalStrength, details, mac, rssi, ssid, noise, wapMac and channel are each tagged @c_2 with the JSON keys "SignalStrength", "Details", "MAC", "RSSI", "SSID", "Noise", "WAPMAC" and "Channel". The alias does not change behaviour, because Kotlin resolves it to the same annotation. But nobody scanning the class can tell from @c_2 that it controls serialization. The same alias is used across many model classes, such as WifiInfo2, BleDeviceInfo, the device.config classes and GarageDoorsResponse, so I am fixing it everywhere rather than file by file.

The fix is to drop the "as c_2" and write @SerializedName with the exact same string arguments. I could keep a shorter alias, but any alias still hides what the annotation is. Every key string and every field stays the same, so the Parcelable code and the JSON shape are untouched. The risk is a typo in a key. A Gson round-trip test on CameraSignalStrength should check that "WAPMAC" and "RSSI" still map to wapMac and rssi. I should also search for any remaining c_2 usages so the build doesn't break on a missing alias.